The gold page and the new SVIP upgrade page both need to hand a server-made order to the store. Today the gold page builds the store request itself, from the pay channel, product info and user info. The upgrade page would have to copy that code, and the two copies could drift apart. Both pages should share one way of starting a store payment, with the gold page behaving as it does now.

Right now startStorePay on the gold page records the item as payViewModel.currentPayItem. It then builds the request inline. The PayChannel comes from the activity's cashier item, falling back to "GooglePay" when the type is empty or there is no cashier. The UserInfo comes from AppState.user, with empty strings when fields are missing. The ProductInfo is made from the item's sku, price and currency. It then calls PayManager.pay with a GoldPayCallback. The upgrade page now also needs this request-building, so I am moving it into the payment package. The new function takes a BaseActivity, the PayItem, a nullable CashierDeskItem and an answer callback.

I keep setting currentPayItem on the gold side, because that view-model bookkeeping is page-specific, and the upgrade page does its own. I am not moving the whole gold function as-is, since it reaches into GoldActivity. The order, product, user, pay and state imports go away from this file. The gold page must pass GoldPayCallback where a (pay.PayResult) -> Unit is expected, so I still need to check that it fits that type. The name startStorePay now exists both here and in payment, so the call is fully qualified to reach the one in payment; it takes four arguments, so it could not resolve to the two-argument one here anyway. A test should pin that a null cashier or empty type still yields "GooglePay" with an empty detail, and that a missing user yields empty id and name.